RYglActivity has a few pieces of dead or unclear code. After resetting AppValue.TrackId and AppValue.QyjyId to empty strings, it reassigns each one to itself with an empty-string prefix. The failure toast also passes a bare 0 for its duration. This is a behaviour-preserving cleanup that makes the file easier to read.

In the selection loop's else branch, the code sets AppValue.TrackId to "" and then immediately does TrackId = "" + TrackId. The same pattern follows for QyjyId. The second assignment of each is a no-op, because prepending an empty string to an empty string changes nothing. The next statements append wPJYxxId[i] and qyjy[i] either way. Dropping the redundant lines leaves the resulting strings identical. When login.isSuccess() is false in loadData, the toast gets the literal 0. That is the value of Toast.LENGTH_SHORT, so naming the constant changes nothing at runtime and matches the other toast a few lines above.

Other activities are getting similar tidying at the same time: redundant locals, fully qualified names and duplicate calls. I'm keeping this file to the same no-behaviour-change scope. There is nothing new to test. A check that selecting items still builds the same TrackId and QyjyId strings, and that a failed response still shows a short toast with the server message, would be enough.